The error messages for the redirection data loader results are built through the extension form `resId.createRes()`. The resource-wrapping helper is now meant to be called as a plain function that takes the resource id. These call sites should follow that form so the module keeps compiling with the helper's current API.

Each error variant of `DataLoaderResult` overrides `message: PlatformSbisString` by calling `createRes()` as an extension on an `R.string` id. There are three: the open-market message, the internet-connection message and the default message. The wanted form takes the resource id as an argument. The simplest approach is to pass the same id into `createRes(...)` at each site. Keeping a local extension shim would hide the new form and leave two ways to build the same value. What each variant shows does not change: same string resources, same `PlatformSbisString` type, same override.

Other call sites in the project probably use the extension form too and need the same treatment. The import for `createRes` may also need adjusting, depending on where the top-level function lives. A test can check that each error variant's `message` still resolves to its expected string resource id.